AudioFile.getData() leaves the audio input stream open whenever reading or decoding throws, because it only closes the stream at the very end of the success path. The stream should be closed on every path, so repeated calls on bad or truncated files do not leak handles.

Right now getData() opens an AudioInputStream from the file URL with AudioSystem.getAudioInputStream. It reads the stream in 512-byte chunks into an ArrayList<Byte>, converts that to an array, and decodes it with Tools.fromByteArrayLE. Only then does it call ais.close() before returning. If the read loop or the decode throws, control goes to the catch blocks, such as the one for IOException, and the stream is never closed. Since every call opens the URL afresh, each failure leaks one open stream.

I'll turn the existing try into a try-with-resources on the AudioInputStream and drop the explicit close. I prefer that to a finally block with a null check, because it keeps the existing catch clauses as they are and also covers the IOException close itself can throw, which will reach the existing handlers. The return value, the decoding, and the in-memory buffering stay the same. I'll update the comment to say the stream is closed on every path.

A test should check that the stream gets closed when reading fails partway through, and that valid files still decode the same as before.